Our screens open other screens through several overlapping helpers on the shared swipe-back base activity: openActivity, launchActivity, launchActivityForResult, launchActivityForResultWithExtras and openActivityForResult. Two of these do the same job under different names, and nothing in a name tells you whether it takes a bundle or a request code. Call sites are inconsistent and hard to review. I want one consistent set of navigation helper names, used everywhere including this contacts/scan screen. The name should say whether extras and/or a result are involved. Behaviour must not change: same target screens, same extras, same request codes.

This activity reaches other screens in three ways. The search row calls openActivity with only a class. The scan row launches CommonScanActivity for a result through launchActivityForResult with scanRequestCode. It does this in three places: the pre-API-23 branch, the case where the camera permission is already held, and the permission-result callback after the user grants it. Scanned codes then open PersonMsgActivity, ChatGroupsActivity or JoinGroupChatActivity through launchActivity with a Bundle. The bundles carry keys such as "id", "type", "groupid", "fromid", "memberAddStatus", "desid" and "requestTag".

The root problem is the base class API. Sibling screens show openActivityForResult and launchActivityForResultWithExtras both starting a page for a result with a bundle. NewFriendsActivity also uses a closeActivity helper where a plain finish() would do. I plan a single family of names: a bare open, open with a bundle, open for a result, and open for a result with a bundle. Every screen should call into that family. I could keep the old names as deprecated aliases, which is the lighter option. I'm not doing that. Keeping two vocabularies alive is exactly the confusion I'm trying to remove, and a hard rename makes the compiler list every call site for me.

In this file the work is mechanical, but a few details deserve care. The three scanner launches must keep passing the same scanRequestCode. Otherwise onActivityResult stops matching the scan result. The JoinGroupChatActivity launches run inside the asynchronous getGroupInfo observer, an anonymous inner class. The new helper name has to resolve to the outer activity's method from there. I should check that the observer type doesn't declare anything with the same name that would shadow it. The group branch reads its id from the "money" extra rather than destId. That logic stays as it is. Only the launching call changes.

The rename has to reach every subclass in the same change, or the build breaks. That covers BaseSwipeBackActivity itself, whose exact current signatures I still need to look at, plus NewFriendsActivity, ImagePagerActivity, FriendImagePagerActivity and probably more screens. While editing those I'll also replace the unclear short names that callers see there. StatusBarUtil.a becomes setTranslucentForImageView and StatusBarUtil.N becomes setTransparent. XPopup's a/axh chain becomes asCustom/show. Each of these still needs a look to confirm the library actually exposes the readable names.

Most of the verification comes from a clean compile, since nothing should behave differently. Beyond that, a test or a manual pass should confirm a few things. Tapping search still opens SeachFriendsActivity. Scanning on both permission paths still opens CommonScanActivity and returns its result under scanRequestCode. A scanned "b" group code, for a member and for a non-member, still reaches ChatGroupsActivity or JoinGroupChatActivity with unchanged extras.